The attendance main screen does not build. Many of its calls use short, unclear member names that do not exist on the Google Maps, OkHttp, Retrofit and appcompat types it works with. Several names for shared members, such as the theme colours, toolbar helper, account details, permission lookup, permission dialog callback and transition helper, also no longer match what the attendance base class and helpers provide. The screen should compile and behave as intended again: map camera, my-location and gestures, markers, toolbar styling and menu tinting, permissions, the last-session request, and the sync dialog.

Right now this activity calls members like `googleMap.i(...)`, `googleMap.j(true)`, `googleMap.h().a(true)`, `locationMarker.a()`, `markerOpts.j2(title)` and `markerOpts.S1(...)`. It also uses `MultipartBody.h`, `.b(ApiService.class)`, `.f(...)`, `okhttp3.e0`, `res.j()` and `builder.b(false)`. None of these names exist on the public APIs of GoogleMap, UiSettings, Marker, MarkerOptions, OkHttp, Retrofit or AlertDialog.Builder, so the file fails to compile. In each case the surrounding code and comments make the intent clear. The camera helpers move the camera. The ready callback turns on the my-location layer and its button. The marker gets a title and an anchor. The network block builds a form multipart body, creates the service, enqueues the call and reads the body as a string.

I'll map each call to its real method. I won't rewrite the logic around it, because every call site's intent is already fixed by its context and the goal is a screen that builds and behaves as before. In `setMapGesturesEnabled` the calls map to scroll, zoom and rotate. The rotate call appears twice, so the second line is redundant. No tilt setter appears here, and whether tilt should also be toggled still needs a look.

The second group of problems is names that no longer match the shared code. The sibling history code assigns `themeColors` and `contentHelper` as fields and uses `getAccountId()`. So this activity has to use `themeColors` instead of `ThemeColors`, and `contentHelper` instead of `MenuUtils`. On the toolbar styler the call becomes `setNavigationIcon`, and `tintMenuIcons` runs through `getContentHelper()` in place of the account switcher's `setMenu`. The comment above that call still talks about the account switcher, which is stale. `accountDetailsDto` becomes `accountDetails` when it is passed to UserBreakup and DayBreakup, but the extra's key string stays "accountDetailsDto" so those screens still find it. On the tracker, `getMissingPermissions` becomes `getPermissionsToRequest`. The dialog fragment is shown with `show(...)`. The dialog callback is overridden as `onPermissionChosen`. `TransitionUtil.enterTransition` becomes `slideBottomToCenter`. I should confirm each of these against the base class, LocationTracker, the dialog's listener interface and TransitionUtil. The other half of each rename lives there.

A few edge cases matter. `ResponseBody.string()` throws `IOException` and can be read only once. The existing catch of `Exception` already falls back to an empty JSONObject, so that path stays as it is. The padding call still uses `pageLayout.getHeight()`, which is 0 before layout, as its comment says. `showMarker` still removes the old marker only when it is non-null. The not-cancelable flag on the sync dialog has to end up as `setCancelable(false)`, not some other boolean builder method, or the user could dismiss a sync in progress.

Beyond this file, the base activity must expose `themeColors`, `contentHelper`, `getContentHelper()`, `accountDetails` and `styleToolbar()`. The tracker must offer `getPermissionsToRequest()`, the permission dialog's listener must declare `onPermissionChosen`, and TransitionUtil needs `slideBottomToCenter`. The history files show the same kind of cleanup happening in parallel, for example the imports of `FragmentStatePagerAdapter` and `okhttp3.ResponseBody`.

The first test is simply that the module compiles. After that I want checks that pin behaviour. `setMapGesturesEnabled(false)` should disable scroll, zoom and rotate on the UiSettings. `showMarker` should anchor at 0.1/0.9 when pinned on top and at 0.5/1 otherwise, and it should set the title. The last-session request should be sent as a form-type multipart carrying the "bulkData" part. A permission list that contains ACCESS_BACKGROUND_LOCATION should show the dialog with the "PERM_DIAL" tag, and other missing permissions should be requested directly.